The mappers size their output lists through our own `app.core.CollectionHelper` wrapper. That duplicates a helper Kotlin's standard library already provides, and one caller uses a different method name (`sizeOrDefault`). Some Java call sites also invoke Kotlin constructors by passing raw default-argument bit masks and null markers. Those calls are brittle and unreadable. Use the stdlib helper everywhere, and build entities through their normal constructors.

Today the trash-entries mapper presizes its `ArrayList` with `CollectionHelper.collectionSizeOrDefault(entryResponseData, 10)`. The same pattern appears in the channel, client-info, message, filter-channel and unread-user mappers. `BasicEntryListFragment` calls `CollectionHelper.sizeOrDefault` instead. The stdlib's `CollectionsKt.collectionSizeOrDefault` does the same job: the collection's size, or the default of 10 for a plain iterable. So I'm switching every caller to that one call, which probably lets the wrapper go away. Capacity has no observable effect, so the mapped lists should come out identical. Null handling stays as it is. Most callers keep their null checks. The filter-channel, unread-user and channel-list response mappers still iterate their input unchecked.

When title is null, the code calls `new TitleResponseEntity(null, null, 3, null)`, passing the synthetic mask directly. I'm replacing that with the no-arg constructor. I still need to confirm that constructor exists and yields the same defaults. The "3 is the default-argument mask" comment above that call will then be stale and needs a look. The response mapper's trailing `768, null` arguments go the same way. A test should pin down that a null title maps to a default `TitleResponseEntity`, and that list mapping preserves order and contents.